If the device is rotated while the date filter dialog is open on the operations history screen, the app breaks: the dialog cannot be recreated properly, so picking a period does nothing. After a rotation the dialog should still work and fill in the chosen period.

Right now DateFilterDialog takes its onPeriodSelected callback as a required constructor parameter. When the fragment manager recreates a dialog that was showing, for example after a rotation, it uses the no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it succeeded, the lambda captured from the old fragment would be gone. I will make the parameter optional with a null default so the no-argument form exists. When it is null, the dialog falls back to calling onPeriodSelected on its parent fragment, cast to OperationsHistoryFragment. That relies on the dialog being shown through that fragment's child fragment manager, which the test's lookup under the tag "date_filter" also assumes. OperationsHistoryFragment also needs a reachable onPeriodSelected(PeriodType), which I still need to check. I will keep the instance factory for callers that pass a callback.

The test should open the dialog, recreate the activity, open the dialog again and press the month button. It should then check that periodStart shows the date one month back, formatted as "dd MMMM yyyy".